The time window picker's type constant for pickups is misspelled TYPE_PICKCUP, and a nearby parameter is misspelled exchageType. Callers should be able to refer to the pickup picker type by its correct spelling. That makes the code easier to read, search and maintain without changing how it behaves.

TimeWindowPickerActivity defines the pickup picker type as TYPE_PICKCUP with the value 1001. PickerType's getTypeInt and fromInt switch on it. OrderPickupDeliveryFragment passes it as the "picker_type" extra, and TimeWindowPickerFragment uses it as the default when reading the bundle. Renaming it to TYPE_PICKUP while keeping the value 1001 means every reference must change together, or compilation fails. The int sent through intents and bundles stays the same, so nothing stored or passed between screens is affected. I also need to search the rest of the project for other uses of TYPE_PICKCUP.

In the fragment's factory I am fixing exchageType to exchangeType. That name would then clash in meaning with the local exchangeType in fetchResidentialExchangeTimes, which really holds "pickup" or "delivery". Renaming that local to pickupOrDelivery avoids shadowing the field and keeps the two ideas apart. A test should check that PickerType.fromInt(1001) still returns Pickup and that Pickup.getTypeInt() still returns 1001.